The UI-state class that the text-to-speech player passes to its callbacks has a clumsy, redundant name. It is nested inside the player yet repeats the player's name with a different capitalisation, and its first two fields carry long prefixes naming where the values came from, not what they are. Anyone implementing the callback interface has to spell all of this out. I want the state type and its subtitle and image-URL fields renamed to short, plain names, with no change in behaviour, so the callback API reads cleanly and matches the player's own naming.

Right now TtsPlayer declares a nested data class TTSPlayerUiState. Its first two fields are audioPlayerObjectSubtitle and audioPlayerObjectCoverImageUrl, followed by currentMediaItem, isCurrentlyPlaying, isFirstItem and the rest. Three methods of TtsPlayerCallback (onUiStateUpdated, onUiStateInitialized, onPlaybackStateChanged) take one. The player builds instances in several places: onTtsInitialized, the path that switches to a new playlist item, the initialized branch when a callback is registered, resume and pause. It then fans them out through notifyUiStateUpdated and the private onPlaybackStateChanged. The naming is the only problem. Outside the class, the type reads as TtsPlayer.TTSPlayerUiState, which says "TTS player" twice with inconsistent capitalisation. The field prefixes describe the source (audioPlayerObject) rather than the meaning.

I'll rename the class to UiState, since the enclosing TtsPlayer already supplies the context. I'll rename the two fields to subtitle and imageUrl. Those names match the properties they are filled from, audioPlayerObject?.subtitle and audioPlayerObject?.imageUrl, and "cover" adds nothing. I'm not pulling the class out to top level or adding a typealias for the old name. A top-level UiState would be too generic, and an alias would keep the redundant name alive when a clean rename is the goal.

Inside this file, the work is mechanical. The three interface signatures, the two private dispatch helpers and each construction site all switch to the new type name. Every construction here passes arguments positionally, with subtitle first and image URL second. So the field renames don't touch those call sites, and the order of parameters stays as it is, meaning the values land in the same slots.

What needs care is everything outside this class. Any implementer of TtsPlayerCallback names the parameter type in its overrides. Any code that reads uiState.audioPlayerObjectSubtitle or audioPlayerObjectCoverImageUrl, or builds the state with named arguments, will stop compiling. I still need to search the project for TTSPlayerUiState and the two old field names. Probably the activities or views that show the player UI are the main consumers. If anything outside relies on destructuring, the positional order is unchanged, so that stays correct.

Since there is no behaviour change, the build itself is the main check. A useful unit-level assertion is that after a resume or pause, the state delivered to a registered callback has subtitle and imageUrl equal to the audio player object's subtitle and imageUrl, with an empty string and null when there is no object. That guards against a future reordering of the constructor quietly swapping the two fields.